Dialog view models are still obtained through the old args-aware provider. Meanwhile, other dialogs and their docs already refer to the fragment-based one. The token-filter dialog and its sibling dialogs should get their view models the same way, so there is one consistent path for dialog-owned, argument-aware view models.

Right now DialogFilterTokenFragmentInjector builds its view model with ArgsViewModelProvider. It passes the dialog it was constructed with and the ViewModelCreatorFactory taken from component.viewModelMapProvider. It then casts the DialogFilterTokenViewModel to DialogFilterTokenContract.ViewModel. PinLockDialogInjector already imports FragmentArgsViewModelProvider, but its doc still names DialogArgsViewModelProvider. QrDialogSubcomponent's doc has the same stale name. So the codebase is split across provider names. I'm moving this injector to FragmentArgsViewModelProvider, which keeps the same two constructor arguments and the same get call. The owner stays the dialog, the factory is unchanged, and the cast and null check stay as they are.

The same swap belongs in NetworkDialogInjector and in the modules for Token, PayType, ChooseToken, AddressActions and SettingsAutoLock dialogs. It also means fixing the two stale doc comments. I still need to check whether anything else uses ArgsViewModelProvider before deciding its fate. A test should show that the filter dialog gets a DialogFilterTokenViewModel and that repeated injection on the same dialog reuses it.